The Preferences interface in app.analytics uses unclear names (loadState, translate, translatePair) and inconsistent signatures. loadState returns a Serializable directly, and translatePair takes a special continuation type. The interface should name what it holds, the analytics user params, and every method should suspend uniformly, so the tracker and its implementer agree.

Today Preferences declares loadState taking a raw Continuation and returning Serializable directly, translate returning Object through a Continuation<? super String>, and translatePair taking a TranslatePairContinuation. The names say nothing about the stored analytics user params. The mixed signatures mean a Kotlin implementer can't treat all three as plain suspend functions. loadState in particular isn't shaped like a suspend function, since its return isn't Object. I'm renaming them to getUserParams, getValue and setValue. Each gets a typed continuation and an Object return: Serializable for the params, String for a key lookup, and Unit for the write. I'm also importing kotlin.Unit and documenting that UserParamsStore implements the interface.

Every implementer and caller has to follow the rename and the new signatures. That probably includes UserParamsStore and the tracker that refreshes userParams, and both still need a look. TranslatePairContinuation may become unused. A test should pin down that setValue followed by getValue for the same key returns the stored value, and that getUserParams resumes with the stored params.